On Commodity, the field that holds the tile image file path is called "description", and the one backing the ABBREVIATION column is called "articleNumber". The names should match what the fields actually hold. Today callers like the adapter read the wrong-sounding getters, which is confusing and invites misuse.

In CommodityAdapter, the code that builds rows reads commodity.getDescription() into a local named description and getArticleNumber() into articleNumber. The DAO shows what these really are. The "description" value is a full path into imagesDir, rebuilt from the stored image file name. The "articleNumber" is written to the ABBREVIATION column. Meanwhile the cursor also has real descriptionIndex and articleNumberIndex columns that feed other constructor slots. So the names collide with genuine description and article-number data. I'm renaming the Commodity fields, constructor parameters and accessors to imagePath and abbreviation, rather than adding aliases next to the old getters, so that no misleading name survives.

Every caller has to follow: the DAO's save and load paths, both view fragments, and both spots in this adapter. Both adapter spots keep their local variable names and their null handling when no commodity is found. This should be behavior-neutral. A test should check that an image path and an abbreviation round-trip through the DAO and still reach the adapter's row data unchanged.